When a VisitorResponse goes through a Parcel, for example across an Activity or Fragment boundary or on state restore, its import URL and hosting agent are dropped. The recreated object has them empty. Both values need to survive parcelling so screens that read them keep working.

Right now writeToParcel writes status, total and the typed list of Visitor results. The Parcel constructor reads back status, total and result in that same order. The importUrl and hostingAgent fields are never written, so any VisitorResponse rebuilt from a Parcel has lost them. Callers that rely on them after a configuration change or an intent handoff would see missing data.

I'll write importUrl as a string and hostingAgent with writeValue, placed between total and the result list. The constructor must read them in exactly that order. I'm using writeValue/readValue with HostingAgent's class loader because it handles null and works as long as HostingAgent is Parcelable or Serializable. I still need to check which one it is. If it's Parcelable, writeParcelable would be the tighter choice. A test should build a response with both fields set, and another with them null, parcel and unparcel each, and assert every field round-trips, including the result list after the new fields.